The task list in TaskFragment builds its divider from `androidx.recyclerview.widget.r` and assigns to a bare field `a`. These names are unclear and tie the code to unreadable internals of the RecyclerView library. The divider should use the public, named RecyclerView API. Other screens that use the same unclear names should get the same treatment, so the code reads and builds against the normal library.

In TaskFragment the list divider is an instance of `r`, built with only a context, and its drawable is set by writing to a public field `a`. From how it is used, `r` is probably the library's divider decoration, and `a` is probably its drawable. Neither name says so, and both depend on internals that the public RecyclerView API does not expose under those names. The plan is to switch to `DividerItemDecoration`, call `setDrawable` with the same `ColorDrawable` from `R.color.divider_v4`, and pass `DividerItemDecoration.VERTICAL` explicitly, which suits a vertical `LinearLayoutManager`. The attach call already uses `addItemDecoration`, so that stays as it is.

I keep using `ColorDrawable`. `setDrawable` rejects null, and a `ColorDrawable` is never null, so no check is needed here. The risk is height: a `ColorDrawable` may report zero intrinsic height, which would make the divider invisible. That deserves a visual check. The same renaming is needed in ImageFragment, LanguagePickerDialog and TranslateTypeDialog; the two dialogs also carry `R$…` imports, and LanguagePickerDialog a bare `l` for `LiveData`.